The BQMM emoji keyboard in a conversation has several problems. When it opens, it should sit below the input row across the full width, not squeezed beside 发送, and every tab label should show in full. If I download a sticker package from the store while a chat is open, its tab should appear on that chat's open keyboard without my reopening the chat. When the other person receives two stickers from a package they have never downloaded, both should show as pictures fetched from the emoji service, not as raw codes. Right now the chat looks broken on both sides.

Today the conversation test avoids the hard cases. It opens the chat first and only then saves a kept package. After the store download it finishes the chat and relaunches it from the same intent before looking for the 机械表情 tab. It never checks where the keyboard sits or whether its tab words fit, and it never looks at the chat from the fan's side. So the test never catches a keyboard beside the send button, clipped tabs, a stale tab row after a download, or codes where a recipient should see stickers.

The stale tab row comes from the package-change broadcast. PackageManager2.init registers a receiver on NOTIFICATION_PACKAGE_KEY that only calls refresh(), so the package list updates but the open conversation's emoticon tabs do not. I want that receiver to also ask EmojiExtensionModule.getInstance() to reload its tabs. That way the board already on screen gains the new package's tab. Reopening the chat is not needed, and building a new board each time is more than this needs. EmojiExtensionModule's extensionKey is a hard-coded string naming a BQMMExtensionModule class. It probably should follow the class's own name, so I'll derive it from EmojiExtensionModule.class.getName(). getInstance can return null until a module has been constructed, so that call still needs a look for the case where no conversation has opened yet.

The recipient's side fails in DownloadManager. imageLoaders is keyed by the loader's package id. Two messages with stickers from the same package start two loaders, and the second put replaces the first callback. When the first loader finishes, it fires the second message's callback and removes the entry. When the second finishes, get returns null, which probably throws, and one message is left showing its code. Keying the map by the EmojiImageLoader itself gives each load its own callback, so loads of one package can run side by side. Each entry is still removed once it fires. I need to confirm that the loader doesn't override equals in a way that would merge two loaders again.

The keyboard's width and the clipped tab words probably come from the layout and KeyboardTabStrip code elsewhere. I'll fix those there and let the test judge the result rather than any particular layout.

In the test, I'll call EmojiManager.setupWithContext before opening the chat, since a real user's SDK is already set up by an earlier chat. I'll save the kept package before the chat opens, so the keyboard reflects it. Then I'll check two things. First, the BQMMKeyboard's width equals the decor view's width. Second, each TextView in the KeyboardTabStrip is at least as wide as its padding plus its measured text. After the store download I'll press 机械表情 on the same chat and drop the relaunch. I'll keep the fan from openChatWithAFan in a static field for later.

For the fan's side, I'll delete the jixie emojis and package so that phone never had them, and call Session.fresh. Then I'll log in through LoginActivity with the code StubServer issued to the fan's mobile, open the rb_order tab, and tap row 3 of message_center_list. I'll settle until exactly two BQMMMessageText views each have a left compound drawable. Finally I'll check each picture's centre pixel against the two stickers' colours, so the test confirms both are real pictures and not just that some drawable appeared.